Null checks in DataSourceHolder, and in the other holder, model and renderer classes, go through the project's own runtime.RuntimeChecks helper, or a separate coroutines.NullChecks. They should use the standard Kotlin intrinsics instead, so null-argument failures come from one source and behave the same everywhere.

Today the DataSourceHolder constructor rejects a null dataSource through RuntimeChecks.checkParameterNotNull and stores timeSource without any check. The wanted state is for parameter checks to come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the way Kotlin-generated code does it. The other holders already move the same way, and NavigationRouteSearchParameter and NavigationRouteDisplayInfo also switch areEqual. So here I only swap the import and the one call. I keep the "dataSource" name string so the failure message still names the parameter. I do not add a check on timeSource, because the comment says it may be null.

The project still has to build against the Kotlin stdlib, so the dependency needs a look. Once nothing references runtime.RuntimeChecks, it can probably go. A test should pin two things: constructing with a null dataSource throws and names "dataSource", and a null timeSource is still accepted.